Every caller that builds a ButtonInfo has to pass all of its constructor arguments explicitly, even though every one of them is nullable and most are usually unknown. That makes building a button by hand, whether for a partial button in app code or a fixture in tests, long, noisy and easy to get wrong by shifting a null into the wrong slot. I want callers to be able to create a ButtonInfo with only the fields they care about and have everything else come out as null. Gson parsing and parceling must keep working as before.

ButtonInfo is a data class with twenty-four nullable constructor properties, each carrying a Gson SerializedName, plus a Parcelable implementation whose writeToParcel and CREATOR.createFromParcel have to agree on field order. None of the parameters has a default value, so every direct construction site has to write out the full list. The type already allows null in every slot, so requiring callers to spell out each null adds noise and nothing else.

I'll give each property a default of null and update the class comment to say so. This changes no property name, type, or the order of the properties, so the SerializedName keys and the parcel order stay exactly as they are. Positional callers that pass everything keep compiling. The alternative the code suggests, a secondary constructor or a factory with fewer parameters, would have to pick one subset of fields, and different callers need different subsets. Named arguments with defaults cover every subset and keep one source of truth. One side effect is that with all parameters defaulted, Kotlin also generates a no-arg constructor on the JVM. Gson will probably use it and initialise omitted fields to null, which is the same result as before. This is worth a quick check against how Gson is configured here.

The parcel code needs no change, because it still reads and writes the same fields. Existing callers can later be switched to named arguments where that helps. A test should build ButtonInfo() and a ButtonInfo with only a few named fields, and check that the rest are null. It should round-trip a fully populated instance and a sparse one through a Parcel, comparing them with equals. It should also parse JSON with some keys missing and confirm those fields come out null.